The list activity's local names make the code hard to follow. Several variables called httpURL or dd_csv actually hold the app's private files directory, not a web address, and loadImageUrl has a real URL in httpURL right next to a local path. The get_zd field extractor uses a parameter called code and counters named iii and jjj. The download loop calls its byte count eof, and the alert builder is aa. I want names that say what each value is, with no change in behaviour, so the next person reading the image and field-parsing code isn't misled.

This activity builds local file paths in four places: the activity-result handler, the adapter's getView, getHCpic and loadImageUrl. Each of them does getFilesDir().getAbsolutePath() plus "/" and stores the result. Three of them call that string httpURL and one calls it dd_csv. Neither name fits. httpURL is the worst case, because loadImageUrl already has a genuine httpURL built from config.http_https, the server and "/zzb/pic/". Its neighbour dd_csv holds the files directory. Someone skimming that method can easily mix the two up.

I'll give the files-directory string the same name, filesPath, everywhere. In loadImageUrl the real httpURL keeps its name, so the method ends up with one URL and one path that are clearly distinct. filesPath is declared in each method's own scope. I still need to confirm it doesn't shadow any field of that name, and that PIC_FILE_NAME in the result handler still resolves as it does now. The return values of getHCpic and loadImageUrl, both the download branch and the existing-file branch, must still produce exactly the same string.

get_zd is the other confusing spot. Its second parameter is named code, but it is a field key such as NAME or TEL. In loadImageUrl, code means something unrelated: a path segment that gets a "/" appended when it is longer than four characters. I'll rename the parameter to key, and iii and jjj to start and end. The doc comment currently describes the match as "&code=" and needs to say "&key=". The logic stays exactly as it is. It searches for "&"+key+"=". It returns null when the index is below zero. It skips key.length()+2 characters. It cuts at the next "&" when one exists. It trims only when no "&" follows. I'm deliberately not touching that asymmetric trimming or rewriting the parser. This work is meant to be a rename only, and the existing comment documents the current behaviour.

The smaller renames are mechanical. eof in the read loop becomes len, because it holds a byte count and only means end-of-stream when it is negative. aa in showAlert becomes builder. The anonymous OnClickListener parameters named paramView become v. The sibling activities are getting the same cleanup: ListView_wdxj_kqview_Activity, ListView_wdxj_qdsh_Activity and ListView_wdsj_Activity rename their own get_zd parameters, the tokenised row variables and the deleteItem counters. That keeps the four screens readable in the same way. Other copies of get_zd and loadImageUrl elsewhere in the project probably deserve the same pass, but that still needs a look.

The main risk is a missed occurrence or an accidental capture. One example would be renaming dd_csv in loadImageUrl but leaving a reference to the old name. Another would be writing httpURL where filesPath was meant and silently turning a return value into a server URL. The compiler catches the first kind of mistake but not the second. I'll read each renamed method through after editing, with particular attention to loadImageUrl's two return statements.

For tests, get_zd is the piece worth pinning down, since it is pure. "&NAME=a1&TEL= 12 " should give "a1" for NAME and "12" for TEL. NAME must not match a line that only contains "&NAME_S=". A missing key must give null. A mid-line value with spaces must come back untrimmed. For loadImageUrl and getHCpic, I'd check that the returned path equals the files directory plus "YWY_PIC_", the name and ".jpg". That is the same path the adapter rebuilds in getView.